The sampler's Forge loading plugin doesn't compile. It declares that it implements IFMLLoadingPlugin but leaves the interface's required methods unimplemented, so the mod can't build or load as a coremod. The plugin should compile and load while still only starting the profiler.

At present, LoadingPlugin sets the static instance in its constructor, creates a profiler with Sampler.create() and starts it with start(true). That is its entire purpose. Because it claims to implement IFMLLoadingPlugin without providing the interface's methods, the class is abstract in practice and javac rejects it. I'm implementing getASMTransformerClass, getModContainerClass, getSetupClass, injectData and getAccessTransformerClass as inert defaults. The transformer list is an empty array, not null, since the loader probably iterates over it. The three class-name getters return null, which should mean "none". injectData ignores its map for now. I'm not adding a transformer or a container because the plugin exists only to start sampling early. CommandContext has the same kind of gap in its ICommand methods and needs filling too.

A test should confirm that constructing the plugin still starts the profiler and sets instance. It should also check that getASMTransformerClass returns an empty, non-null array and that the other getters return null.